When someone resets a conversation from its menu, the reset only clears their own device; the peer keeps the earlier messages. But the next message sent afterwards never shows up on the peer, as if it were a copy of a message the peer already has. Anything sent after a local reset should reach the peer as a new message, and the peer's earlier messages should stay as they are. This matters because resetting a conversation currently leaves a user silently talking to nobody until enough messages have gone by.

Every path that creates an outgoing descriptor picks its sequence number the same way: it runs "SELECT MAX(sequenceId) FROM descriptor WHERE twincodeOutboundId = ?" and adds one. This happens in pushObject, pushClear, the file push, the invitation push and the call-descriptor path. The call path checks isNull and falls back to 1. The others use getLong on the MAX result, and on an empty table that reads as 0, so they also land on 1. The number is therefore taken from whatever descriptors are still stored locally.

That fails once a local reset deletes those rows. MAX comes back empty, numbering starts again at 1, and the new message carries a (twincodeOutboundId, sequenceId) pair the peer already holds. The descriptor table is UNIQUE on that pair, so the peer probably treats the new message as a duplicate and drops it. The sender's numbering has to stay past every number it has ever handed out, not just past the rows it still has.

I plan to keep a small sequence table keyed by twincodeOutboundId that records the last number handed out. It will be created with CREATE TABLE IF NOT EXISTS next to the member and reaction tables. One private helper, nextSequence, will replace all five copies of the query. It takes the larger of the stored MAX(sequenceId) and the recorded last value, adds one, writes the result back with CONFLICT_REPLACE, and returns it. Reading both sources matters for databases that already hold descriptors from before the table existed: their numbering continues from those rows. I also considered leaving deleted rows in place with a hidden flag, but the reset is meant to remove local data, and that would touch every query that reads descriptors. A counter that outlives deletion is the narrower fix. The reset must not clear this table, or the problem comes back.

The helper is synchronized, so two sends on the same twincode cannot read the same maximum before either stores its row. If storeDescriptor then fails, the number is still recorded, which leaves a gap. A gap is harmless here; a reused number is the actual bug. The call path passes senderId, which can be the peer's twincode for incoming calls, so the table may also hold peer twincodes; that looks harmless. nextSequence can throw SQLiteException. The four push methods already wrap the call in a try that catches it. The call path does not, so I still need to check whether that matters there.

Two things still need a look. I need to confirm that the method creating these tables also runs when an existing database is opened or upgraded, so installed users get the new table. I also need to confirm the database access here is tolerant of calling from the synchronized helper.

The test should run on two devices. Pair them and send "Hello", then wait until the peer holds one message. Reset the conversation from the menu and wait for the local list to empty. Send "Again" and require that the peer ends up with two messages, and that the first one is still "Hello". That pins down both halves: the reset stays local, and the new message is not lost as a duplicate.